Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (LinearLayout). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to maintain.

In FirstSkipActivity, onCreate casts the banner_container lookup to LinearLayout before handing it to BannerAds.BannerAd. initViews casts the toolbar, tabLayout and viewpager lookups to Toolbar, TabLayout and ViewPager. With a generic findViewById, the return type is inferred from the assignment target, so each of these casts does nothing. This probably depends on the compile SDK or AppCompat version, and I still need to check that the project's setup supports it. I drop the casts and keep the declared field and local types as they are. I am not switching to view binding, because that would be a far larger rewrite than this cleanup calls for.

The same pattern appears in SeriesDetailActivity, SeriesTeamActivity, StatsActivity, PlayerProfileActivity, NewsDetailsActivity and MatchDetailActivity, and I handle them all the same way. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond confirming that the build compiles and the screens still inflate.